The recorder's capture loop sleeps to hold itself to real time whenever the audio source delivers samples faster than a microphone would. That pacing exists only to suit test fakes that answer reads instantly. Production code should not carry it. The tests still need audio that arrives at a microphone's pace.

Today AdvancedAudioRecorder counts bytesRead from loopStart. After each read it works out how far ahead of the sample rate it is, and if that is more than a millisecond it sleeps. A real AudioRecord read already blocks until the data is there, so this branch only does anything when a fake source returns at once, as Robolectric's shadow does in the tests. I want the recorder to just read, and the throttling to move into the test fakes. While I'm in there, the little-endian sample decode appears in both the RMS and the FFT code, so a small sample helper can replace the two copies. mPrefs is probably no longer read, so it can go too.

On the test side, the shared Audio test helper gets a method that sleeps bytes/2·1000/sampleRate milliseconds. If the sleep is interrupted, it restores the interrupt flag. Each fake read callback calls it just before it returns: Rec.mic and VoiceprintTest both do. Since the helper works in whole milliseconds, some time is lost to rounding on each small read, but that is fine for tests. Tests should check that the recordings' timing and read counts still behave as they did when the recorder did its own pacing.